In the card view holder, two item-binding paths each spell out the same five-step reset for a slot whose element has no children. The only difference is which placeholder drawable they use. I want one shared reset, so that a future change to how an empty slot looks cannot be applied to one path and missed in the other.

Right now, in two binding methods of CardViewHolder, the else branch that handles an element without children clears the image in the same way. It calls Glide.clear on the ImageView, sets a placeholder resource, empties the title and desc TextViews, and removes the image's click listener. The only difference is the drawable: default_poster_thumb in one and default_video_thumb in the other. Repeating it like this invites drift. If someone later adds a step, such as clearing a tag or the content description, they could easily update only one branch, and a recycled view would then keep stale state.

I'll extract a private helper that takes the ImageView, both TextViews and the placeholder resource id, and call it from both branches. Passing the views in as parameters, rather than reading fields, keeps it usable whichever views a given method binds. Behaviour must stay identical, including the order of the calls, so Glide.clear still runs before the placeholder is set and a pending load cannot overwrite it. A test should check that a recycled holder bound with an empty element shows the right placeholder, has empty texts, and has no click listener, for both the poster and video variants.